Several callback classes declare local variables that grab singleton instances like FaceScanner.INSTANCE but never read them. Their imports stay only to serve those locals. This dead code clutters the listeners and makes them harder to read. It should be cleaned out with no change in behaviour.

FaceDetectionCallback's face-detection handler assigns FaceScanner.INSTANCE to a local faceScanner. Nothing in the method reads that local. The method goes on to set the extra date from the current time minus the modified date and then handles the detected faces. The FaceScanner import exists only for that local. MessageCallback.onFailure has the same unused local. AppOpenPaidEventListener has unused locals of its own: CounterStore from StateHolder.DEFAULT_STORE, AutoLogger.INSTANCE and ExecutorHolder.INSTANCE.

I will delete the locals and any imports that become unused. Reading a static INSTANCE field could trigger class initialisation. These singletons are probably already loaded elsewhere, but that is worth a quick check. Even if they are not, dropping the reads should not change anything observable here. AutoLogger.class is still used in the isDisabled check, so its import stays. The other singletons used in each file, such as FeatureSettings.INSTANCE, also stay. A test should confirm that the detection callback still computes the extra date and reports faces exactly as before.